The board evaluation in the Reversi AI gives a fixed weight of 200 to each of the sixteen edge squares between the X-squares, rows 0 and 7 and columns 0 and 7 at indices 2 through 5. That number is typed out separately for every square, both where an empty square costs points and where an owned square earns them. Tuning how much the AI values edges means editing dozens of spots and hoping none is missed. The edge weight should be set in one place and apply consistently to every edge check.

The evaluation block checks sixteen edge cells one at a time: simBoard[0][2..5], simBoard[7][2..5], simBoard[2..5][0] and simBoard[2..5][7]. For each cell whose value is 0 it subtracts 200 from score. For each cell whose value is 1 it adds 200. That makes thirty-two separate literals that all mean the same thing, "the worth of one edge square." Nothing ties them together, so a change to one can drift from the others, and trying a different weight while tuning the AI means touching every branch.

I want every one of those literals to read from a single named value, edgeBonus, so the weight is set once. I'll keep the checks unrolled rather than turning them into loops over the edge coordinates. A loop would be tidier, but it would change the shape of the code around the magic number, and the goal here is only to centralise the weight. The structure of the checks and the conditions (== 0 and == 1) stay exactly as they are. Only the amount applied changes. Cells holding any value other than 0 or 1 still contribute nothing from this block, as today. Whether that treatment of opponent squares is right is a separate question that I'm not settling here.

edgeBonus has to be declared somewhere in this class and visible from this method, as a field or a local set before this block. Its value should be 200 so the AI plays exactly as before. I still need to check whether other parts of the evaluation, such as corner or X-square weights, use their own literals that could be named the same way later. I also need to confirm that nothing else in the file already uses the name edgeBonus with a different meaning.

A test should build a simBoard with a known pattern on these sixteen cells and the rest held constant. It should then check that each cell at 0 lowers the score by exactly edgeBonus and each cell at 1 raises it by the same amount. With edgeBonus at 200, the resulting scores should equal what the evaluation produced before for the same boards. Changing edgeBonus should shift the score by that amount times the count of owned edge cells minus the count of empty ones.